Opening the user info dialog crashes for users whose country or city is missing, because the profile data can arrive with those fields null. The dialog should open and simply hide the missing location fields. Separately, if loading gallery items fails, the gallery should still be able to try again when the user scrolls.

When the dialog fills its views, it calls user.country.length() and user.city.length() without checking for null. A profile without these fields therefore throws a NullPointerException before the visibility logic runs. I want a null check at the front of each condition, using a short-circuit &&, so a null value goes to the existing else branch and hides countryView or cityView. The rest of the condition keeps its non-short-circuit &. That is harmless once the value is known to be non-null, so I'm leaving it as it is. A test should bind a user with a null country, a null city, an empty string and "0", and check that each view is gone. It should also check that a real value is shown with the leading space.

The gallery load callback's onFailure currently does nothing. The scroll listener is probably detached before a load starts and attached again on success, so one failure leaves the gallery unable to request more items. Adding galleryView.addOnScrollListener(scrollListener) in onFailure allows a retry on the next scroll. I still need to confirm the listener really is removed beforehand, so it doesn't get registered twice.